The cart use-case factories, CreateBasketUseCaseImplFactory among them, are marked with an unclear annotation, e_2, and take their repositories through a non-standard InstanceProvider type. They should use Dagger's own generated-code marker and the standard javax.inject Provider. Then they fit normal Dagger wiring and callers can pass ordinary providers to them.

Right now CreateBasketUseCaseImplFactory imports dagger.internal.e_2 and provider.InstanceProvider. It stores an InstanceProvider<BasketRepoImpl> in a public final field, and both its constructor and the static create method accept that type. What get does with the provider is not something I rely on here. Its body stays the same, and the class comment says the provider is asked on every get call. The odd type and annotation are the whole problem. Dagger components and other code expect javax.inject.Provider, and the e_2 name is unclear. I swap in DaggerGenerated and Provider everywhere the old types appear: the field, the constructor and create. I keep the class shape, the names and the Factory<CreateBasketUseCaseImpl> contract.

The sibling factories need the same edit so they stay consistent. That covers GetCategories, VoidPayPal, GetUserBasket, PatchPayPal, AddPaymentInstrument and RemovePriceAdjustment. Anything else that builds these factories with an InstanceProvider probably still needs a look. A test should build the factory from a plain Provider and check that get returns a CreateBasketUseCaseImpl, with the provider asked on each call.